The request error-handler classes (DeleteFavoritesErrorHandler and its siblings) declare their function-type supertype with a named parameter, such as (err: Any?) -> Unit. The Kotlin compiler flags this form, which gets in the way of a clean build. The handlers should compile cleanly and behave exactly as they do now.

Each of these handlers implements a function type so the promise chain can take it as a plain failure callback. The class header spells that supertype with a parameter label, for example (err: Any?) -> Unit or (error: Any?) -> Unit. As far as I know, Kotlin flags labels in a function type used as a supertype, so the label there is the problem. The label adds nothing anyway, because the override fun invoke names its own parameter. The fix is to write the supertype as (Any?) -> Unit.

I won't rename or restructure anything else. The invoke bodies, the constructor lambdas such as reject and resolve, and the 401/403 handling all stay as they are. The same header pattern repeats across many handler classes, including the parenthesized form in QuestionSaveErrorHandler and the generic FollowPostsErrorHandler, so every one needs the same edit. I'll grep for others. The check is that the module compiles without that diagnostic and that each handler is still accepted where an (Any?) -> Unit failure callback is expected.